The ProcessChecker reports OK even when the configured process is not actually running, so it gives no real signal. It should check that the configured pid exists and that a process with the configured executable name is running. When either is missing it should report NG with a clear message naming what was missing, while still recording a response time.

The current test for ProcessChecker configures pid 1 with executable name java and expects OK. On a normal system pid 1 is not a java process, so the checker is probably not comparing anything and the test only proves it runs. I want it to resolve the configured Pid and ExeName against the live process table. When the pid is gone, it should go NG with the message "no process [pid=N]". When no process has the named executable, it should go NG with "no process [exe=name]". ResponseTime should still be recorded when the check fails. The exception is stored on the checker, and a checker travels to the monitors by serialization, so whatever exception I raise must serialize cleanly. I also need to confirm that the server config accepts a Gid element alongside Pid and ExeName.

For the test, I avoid hard-coding pids. I use the test JVM's own pid and take the base name of its command as the positive case. For a missing pid I start /usr/bin/true, wait for it to exit, and use its pid. For a missing executable I prefix the real name with "no-such-". I check the exact message text in both cases. The DummyChecker cycling check moves into its own test, so a failure in one checker does not hide the other.